Extension helpers such as getColorCompat and isNotEmptyList are imported from many scattered packages. The transaction-details item-spacing decoration lives inside the analytics details package, yet other screens like the add-favourite list reuse it from there. We want these helpers reached from one consistent place and a shared item-spacing decoration for RecyclerViews. Screens should keep compiling and keep the same spacing.

Today AnalyticsTransactionDetailsFragment pulls getColorCompat and isNotEmptyList from app.common.utils.extensions, while siblings like fadeOut, setGone and getDimensionSafe already come from app.bitmap. It spaces rvTransactionItems with TopSpaceItemDecoration, sized from new_vertical_margin and truncated to whole pixels by toInt(). TransfersAddFavouriteFragment imports that same decoration out of this feature's package. That reuse couples an unrelated screen to analytics details. I am moving the imports to app.bitmap and switching both screens to SpaceItemsDecoration from presentation.common.rv. I keep the toInt() sizing so 16.5 still becomes 16. Whether the shared decoration adds only top space like the old one still needs checking against its implementation. Otherwise the layout could shift.

In the same fragment, onPresenterDetached loses its override modifier. That suggests the base class or TransactionDe… interface probably no longer declares it, so it should be checked that nothing still expects the callback. Other files get the same import retargeting. A UI test should pin the item offset in both lists and confirm the fragment still builds and opens.